Some method names used by the main handler say little about what the methods do. The effect helper's two animation calls read as a generic "in/out", and the activity's call after a successful server request reads as "start making". They should be renamed to describe the card-flip effect and the finishing step, so the handler's message logic is easier to follow. Behaviour must stay the same.

For message 10086 the handler checks the parity of activity.stage. On an odd stage it calls effectHelper.animateIn on makeLayout, makeButton and makeWhiteButton, then schedules a ShowProgressTask with a 1000 ms delay and a 1000 ms period. On an even stage it calls animateOut on the same views and hides progressText. In both cases it sets progressText to "100%" when stage is above 10, otherwise to stage followed by "0%". For message 10087 it builds orderNo, sets the indicator text, and calls activity.startMaking(extraInfo). "In" and "out" don't say which face of the flip ends up showing, and startMaking doesn't say that it is the step run after the server responds.

I'm renaming them to flipToBack, flipToFront and startFinishTask. Arguments and call order stay as they are; this is only a rename. The declarations in the effect helper class and in the activity have to change at the same time, and I still need to search for any other callers so that nothing keeps calling the old names. A test should check that an odd stage still triggers the back flip and starts the timer, that an even stage triggers the front flip and hides the progress text, and that 10087 still passes extraInfo through.